This top-list fragment still calls the old logging class from the common log package and the old app utilities class. The rest of the codebase is moving to one shared logging entry point and one renamed utilities class, and the dating-list, gift-friend and gift-shop fragments are being switched too. Once the old names are gone, this file will no longer compile. It should use the shared logger and the current utilities class. Its behaviour must not change: the same log messages and tags, and the same dp-to-pixel sizes and access token in requests.

The fragment uses two helpers. It logs through Logger, for example Logger.debug(this, ...) in initViews, onLoadFinished, requestDataFromNetSync and the adapter's getView, Logger.info("test", ...) after a load, and Logger.error("test", "refresh list", e) when parsing fails. It uses AppUtils for dp conversions, such as the list's top margin, the 8dp divider, the 50dp spacer header, the 81dp avatar width and the 3dp compound-drawable padding, and for getAccessToken when it builds the request parameters.

The project is consolidating these. Logging goes through a single class, L, in com.netease.huatian.common.log, and the app utilities are referenced as Utils in com.netease.huatian.utils. The sibling fragments already follow this pattern. DatingListFragment swaps LogUtils for L, and it also takes BundleUtils and NetworkUtils from the common utils packages. GiftFriendFragment and GiftShopFragment swap AppUtils for Utils and LogUtils for L. If this file keeps importing Logger and AppUtils, it breaks once those names go away, or it stays inconsistent with the rest.

The fix is a mechanical rename. I change the two imports and every call site, and I keep each argument exactly as it is. I could instead add a thin Logger wrapper that delegates to L so callers stay untouched, but that keeps a second name alive and defeats the point of consolidating. A straight rename keeps this file in line with its siblings.

Overload matching is where this could go wrong, so I need to check L's signatures against every call. Some calls pass an Object as the first argument: the fragment itself in debug, and the adapter via `this` inside getView, which is the adapter instance, not the fragment. Others pass a String tag: info("test", ...) and error("test", "refresh list", e). The other files use L.debug(Object, String), L.info(String, String), L.error(Throwable) and L.error(Object, String, Throwable). I still need to confirm that a String-tag, message and Throwable form of error resolves as intended and doesn't end up treating the tag as a plain Object. For Utils, dip2px is called with both float literals (8f, 50f, 81f, 3f) and a plain int 0. Widening an int to float is fine if the parameter is a float. I should confirm Utils.dip2px returns an int, because its results go straight into setDividerHeight, addView and setCompoundDrawablePadding. I also need to confirm Utils.getAccessToken(Context) exists with the same meaning.

Nothing else in this file should change. The header spacer, the footer, the offset cast to JSONTopList, the isChildInitialed bookkeeping in the parent fragment and the adapter binding all stay exactly as they are. Other callers of Logger and AppUtils elsewhere in the project need the same treatment before the old classes can be deleted. A project-wide search for the old imports should show what is left.

A compile of the module is the main check. Beyond that, a test should confirm the layout numbers are unchanged: the divider height equals the pixel value for 8dp, the spacer header is 50dp tall and the avatar is sized to 81dp. It should also confirm the request parameters still carry the access token alongside gender and type. A quick look at logcat should show the same "xie curr ..." debug lines and the "test" tag for info and error output.